Our content and state value classes check non-null constructor arguments and compare fields in equals through helpers whose names, such as nh.i0_2.l and nh.i0_2.c, say nothing about what they do. Readers have to look them up, and some classes import a second, differently packaged i0_2. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and the behavior stays the same.

LoyaltyCardLoggedIn calls nh.i0_2.l on binaryCard before assigning it. Its equals compares cardNumber, memberNumber and binaryCard with nh.i0_2.c. cardNumber and memberNumber may be null and are never checked. Going by how they are used, l acts as a parameter-name-tagged non-null check and c acts as null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, so I'm swapping them in and importing kotlin.jvm.internal.Intrinsics. I considered inlining Objects.equals or writing hand-rolled null checks, but either could change which exception type or message a null argument produces. Staying with the Kotlin helpers keeps that contract as it is. I still need to confirm that nh.i0_2.l really throws on null the way checkNotNullParameter does.

The same replacement applies to the sibling classes: ContentPageText, the buttons, the cart states, InfoViewAction, AccountLoggedInWidget, ArticleSearch and others. Where a class imports app.content3.i0_2 instead, that import goes away. A test should confirm that passing a null binaryCard still throws and names the parameter. It should also confirm that equals still treats two null cardNumber or memberNumber values as equal, and a null and a non-null value as unequal.